The steps that take a test from the level list into play are copied in several places: a private helper in PauseTest, inline code in AdventureTest, and the tail of Phone.toPlay. Tests should share one way to get from the level list into play, so the sequence stays in one place.

PauseTest has a private backToPlay that runs Phone.until(25), select(0), until(30), select(0), until(20), frame() and press(53). AdventureTest writes out the same calls inline after its unlock checks. Phone.toPlay probably runs the same steps after toMainMenu and select(0), though I still need to look at the rest of that method to confirm it matches. If the way into play changes, every copy has to be edited by hand, and a missed one breaks a test in a way that is hard to trace. Since Phone is already where navigation helpers live, the sequence belongs there rather than in each test class.

I will split the tail of toPlay into a package-level static fromLevelList, and have toPlay call it after select(0). Then I will delete backToPlay and call Phone.fromLevelList at its two call sites in PauseTest. In AdventureTest, the assertTrue(GameCanvas.isUnlocked(1)) check currently sits between until(25) and the first select. Because the wait now happens inside the helper, the check has to move before the call. That should still hold, since unlocking happens earlier in the test. What needs to stay the same is that each test reaches GameScreen.state 2 exactly as it does today, and that the existing assertions keep passing.